The Robolectric tests that open an animal screen are flaky. While the herd list or animal list is still loading, the first row can be a loading footer instead of real data. Tests then read or click that footer and fail. The fix should make opening any herd's animal reliable. It should also remove the duplicated navigation logic.

Right now AnimalScreenTest has its own openAnimalOfHerd, which copies ServerTest.openAnimal with the herd row and name as parameters. It waits for the herd row's title through rowText. On the owner screen it only waits until rv_animal exists, then clicks row 0 right away. rowText in ServerTest waits only for a view holder at the position. Until data arrives, that holder may be the loading footer, which has no tv_title view. So the cast and lookup can hit a null view, and clicking row 0 can tap the footer.

My plan is to have rowText wait until the holder's item view actually contains the requested id. Then I move openAnimalOfHerd into ServerTest, make openAnimal call it with row 0 and "Budi Santoso", and call rowText on the animal list before clicking. That way one copy gets the fix, and AnimalScreenTest loses its duplicate, so it no longer needs the MainActivity and OwnerActivity imports. ReportsTest clicks the first herd row directly, so it also needs a rowText wait first.